The cancel-details screen builds its request with `SpStore.userId` as a property. That no longer matches how the rest of the app reads the stored user id. The screen should send the logged-in user's id the same way the other presenters now do, so that it keeps building and the request stays correct.

Right now `loadCancelDetails` puts `SpStore.userId` into the map passed to `api.loadCancelParticulars`, together with `orderType` and `orderId`. Elsewhere, the basket list presenter, the new submit helper and the shield helper all read the id through `SpStore.getUserId()`. So the stored user id is being reached through a getter call across the codebase now, and this presenter is one of the places still using the old property form. I'll switch it to `SpStore.getUserId()` to stay consistent.

The map keys, the endpoint and the callback handling stay as they are. Errors and results still reach the view with request code 0. The basket list presenter needed an explicit `<String, Any>` type on its maps after the same switch. Here `mapOf` with string values probably infers fine, but I should check that it matches what `loadCancelParticulars` expects. A test should confirm that the request carries the stored user id under the "userId" key.